The pie tool is out of step with the pie series and canvas it works with. It still calls explode, colour, slice and radius members under names that no longer match them, so the slice highlight and explode animation cannot work. It should use the current API so that selecting and exploding slices by touch works again.

Right now the explode loop in PieTool writes each step through `getExplodes().setValue`. The highlight sets the palette with `setForeground` and then calls `series.drawSlice` with `slices[t].angle` and `getXRadius()`/`getYRadius()`. The pie series and its tests now speak in terms of `pointAt`, `slices[i].startAngle`/`midAngle`/`endAngle`, `getRadius()` and `getRadiusY()`. So the tool's calls are probably stale names from before the series was reshaped. I want to move the tool onto those members rather than add old-name aliases to the series, because that would keep two vocabularies alive. The explode call becomes `setExplode`, the palette call becomes `setColor`, and the previous-slice step uses the slice's `endAngle` with the series' own radii through `pointAt`.

The wrap-around for the previous slice stays as it is: index 0 maps to `getCount() - 1`, otherwise `index - 1`. The `show ? 1 : -1` sign on the twenty explode steps also stays. `pointAt` returns a point, and whether the highlight still draws something visible after this call still needs a look. A test should pin down the selection. On a 1, 1, 2 pie, a touch in the lower half selects slice 2, and one in the upper-right quarter selects slice 0.